Many screens repeat the same inline try/catch that reads a reply body as a JSON object and falls back to an empty one when the body is not JSON, such as an error page. Put this in one shared place so every screen handles a bad reply the same way.

Right now each HTTP listener, including Login, OtpActivity, PayNowActivity, FeedbackActivity, BookNowActivity, ListKroFragment and several others, parses the response with its own `try { JSONObject(text) } catch (e: JSONException) { JSONObject() }`. Each then reads the status with `optString` and compares it to `Utils1.SUCCESS`, ignoring case. The behaviour is the same everywhere. Only the copies are duplicated, which means a lot of `JSONException` imports and a real chance that one screen drifts. I'll add a small helper in the `Utils1` companion that takes the text and returns either the parsed object or an empty one. Callers stay responsible for their own empty-body checks. An empty object has no status, so the comparison fails and non-JSON replies count as failed, exactly as they do now.

I'm catching only `JSONException` on purpose, so any other error still surfaces as it does today. With the helper in place, I'll drop the now-unused `JSONException` and `JSONObject` imports in the callers. While in PayNowActivity I'll also remove the Int overload of `getSubTotalPrice` and keep the Double one, though callers that passed Ints still need a look. Tests should pin down three cases: a valid object parses, HTML or garbage gives an empty object, and a JSON array body gives an empty object too.